The selected-photos previewer only draws the strip of small thumbnails. There is no large view of the item being previewed, videos can't be watched, and the previewer can't be closed by tapping the item. I want the current item shown at full size above the strip. An image should fit the space. A video should start playing, and it should stop and reset when the user moves to another item or leaves. Tapping the large view should dismiss the previewer. The module has also moved to Coil 3, so image loading here has to use the new Coil API.

Right now this file only has `SelectedPhotoItemContent`. It draws one bean as a square `AsyncImage` thumbnail in a lazy row and highlights it when it is both selected and currently previewed. The class implements `@Composable LazyItemScope.(Int) -> Unit` directly and overrides `invoke`. Nothing here shows the current bean large, handles video, or offers a way out of the previewer.

I will add a `SelectedPhotosPreviewer` composable. It is a `Column` with two parts. The top is a weighted `Box` holding the current bean; the bottom is a `LazyRow` of the selected beans. The row reuses `SelectedPhotoItemContent` with `SelectedPhotosKeyLambda` for keys and `SelectedPhotosContentTypeLambda` for content types, so each thumbnail keeps a stable identity while the list changes. The key lambda has to be cast to `(Int) -> Any` under a suppression. Why its declared type doesn't already match is unclear to me, and it is worth checking later.

Calling the item content from inside the `items` block is easier if the class stops pretending to be a composable function type. Implementing that type from a class is awkward to call from a trailing lambda. Instead I'll make it a plain class with an `operator fun invoke(itemScope, index)` and call it as `content(this, index)`. Its behaviour stays the same, including that an out-of-range index throws.

For video I'll host the existing `VideoView` through `AndroidView`, remembered per `currentBean`, so switching beans builds a fresh player instead of reusing the old one. A `DisposableEffect` keyed on that view sets the URI, starts playback and marks `isPlaying`. Its disposal goes through `PreviewVideoDisposable`, which stops and resets the view. That covers both cases: moving to another bean and the previewer leaving the composition. Images use `AsyncImage` with `ContentScale.Fit` here, unlike the cropped thumbnails, so the whole picture is visible.

Tapping the large box launches `onPreviewDismissed(onDismiss)` in a remembered coroutine scope. That helper is probably a suspend function, which is why it can't be called straight from the click handler. One open question is what `VideoView` does when a `VideoBean` has no URI; that still needs a look.

The Coil 3 move touches the whole module. `AsyncImage` now comes from `coil3.compose`, and the loader is reached through `CoilImageLoader.INSTANCE.getInstance(...)` in both the thumbnail and the full view. Video thumbnails should come from a frame via the new bean fetcher, and images come through the ContentResolver, so `AsyncImage(model = bean)` keeps working for both kinds.

A test should pin down several things:
- switching from a video bean to an image bean stops and resets the old player;
- leaving the composition does the same;
- a video bean starts playing on entry;
- a tap on the large view calls `onDismiss`;
- the strip shows exactly the current `selectedList`, with the highlight on the current bean.